The pet edit test never checks two controls on the edit screens. It does not check that the clear button on the pet name page empties the name field. It also does not check that tapping the photo row opens the photo picker dialog. Regressions in either would go unnoticed, so the flow should cover both before the pet is deleted.

The test now opens PetEditActivity and waits for the name "Mimi". It follows into PetNameActivity, overwrites et_context_name with " Momo ", saves, and waits for the stored nickname to become trimmed "Momo". Then it deletes the pet through the deletePet dialog. The delete button iv_delete_search and the photo row rl_photo are never exercised. I want to tap iv_delete_search before typing and assert that the field reads an empty string. That proves the clear works against the prefilled "Mimi", and a setText afterwards would otherwise hide a broken clear.

For the photo, I tap rl_photo on the edit screen after saving and require the "showPhotoDialog" dialog through the existing dialog helper. That helper probably fails if no such dialog appears. I do this before the delete step so the deletion check stays last. The add-steps flow gets the same photo check on PetHeadActivity, so both screens pin down that the row opens the picker.